Feature-state checks across the SDK still go through the internal BelmetorInternalUtils helper and its ToggleState enum. That keeps a duplicate state type alive beside the library's own feature-state API. The checks should all use the library's public feature state instead, so there is a single source of truth and comparisons stay consistent.

In SdkConfigStore.isApmEnabled, APM counts as enabled only when four things hold. The BELMETOR feature must be overridden, its state from BelmetorInternalUtils.getFeatureState must equal ToggleState.ENABLED, the cached IS_APM_SDK_ENABLED flag must be true, and isApmFeatureAvailable must return true. The state lookup is the part I want off the private helper, so I will read it through InstabugCore.getFeatureState and compare against Feature.State.ENABLED. That matches what the other call sites in the SDK are moving to. Both imports go into this file. I keep the isFeatureOverridden call on BelmetorInternalUtils, because it answers a separate question and I have no confirmed replacement for it.

The order and short-circuiting of the conjunction stay exactly as they are. The unboxing of the cached Boolean is still there and is unchanged. I still need to confirm that InstabugCore reports the same state values for "BELMETOR" as the old helper did. A test should pin that APM is enabled only when the feature is overridden, in the ENABLED state, flagged in the cache and available. It should also check that any other state, such as DISABLED, returns false.